When a value below the minimum is typed into JDoubleField, the field waits a moment and then resets itself to the minimum. That reset currently changes the document from a background thread. Swing components must only be changed on the event thread, so listeners and the UI can see a modification from the wrong thread. The reset should happen on the event dispatch thread, and a test should confirm it.

Right now, the insertString override in JDoubleField's document starts a worker thread when an entered value is below rangeStart. That thread sleeps 400ms. Then, from the same thread, it calls remove(0, getLength()) and insertString(0, "" + rangeStart, attributes), and only after that clears the thread field. The existing comment already admits the document is changed off the event thread. Any DocumentListener therefore fires on that worker. The re-entrant insertString call also runs there, so its own range check and thread bookkeeping race with typing on the EDT.

I'll keep the sleep on the worker and wrap the remove/insert pair in SwingUtilities.invokeLater. Sleeping on the EDT would freeze the UI, and a Swing Timer would be a bigger restructuring than this needs. One edge case matters: a newer keystroke may replace the pending reset between the sleep and the queued runnable. So the runnable compares the thread field against the worker that queued it and bails out if they differ. The runnable, not the worker, sets thread to null, so the cancel check stays coherent on the EDT. BadLocationException gets its own catch inside the lambda.

In the test, I'll attach a DocumentListener that records whether any insert, remove or change event arrives off the EDT. I'll also call setText through invokeAndWait so the triggering edit itself happens on the EDT. Then I'll wait for "0.2", assert the value, and assert that no event was seen off the event thread.